The GIF search screen is only checked for its first query. A second search typed into the toolbar should replace the current results with the first page of ten matches, show no footer asking for more, and pass that new list to the details screen.

Today the test opens SearchGIFActivity from the main screen and waits for four results in rv_search_gif. It then taps position 1 and checks that GIFsDetailsActivity receives "pos" 1, that AppState.gifList holds four items, and that the second item has id "9". Nothing covers searching again from inside the screen. That path is where stale results, a leftover footer or a stale shared list would show up. I drive it through the real UI: I take the SearchView from the menu_search item of toolbar_search_gif and submit "animated" with setQuery(..., true), rather than starting a fresh activity with a new query.

"animated" matches all 14 GIFs, so the first page should be ten of them, replacing the four. I check that ten rows show and that the adapter's item count is also exactly ten. If the count were higher, there would be an extra footer or loading row, since the full first page might suggest more to come. Tapping position 1 should then hand over the new list: AppState.gifList should hold ten items, with id "13" second.